The background location service takes a new partial wake lock every time it is started and never stops itself. An earlier lock can be left held, and the service keeps running after its fix, so the device stays awake. Once its work is done, the service should stop and leave no wake lock held.

Each call to handleIntent creates a fresh PARTIAL_WAKE_LOCK, assigns it to mWakeLock and acquires it. A second start overwrites the field while the first lock is still held, so nothing can release that first lock. The service also never calls stopSelf. It keeps running, and whatever release happens on destroy is never reached. I create the lock only when mWakeLock is null, and the existing isHeld check stops it from being acquired twice. Then I end the service at both points where its work is over. One is after the location callback has handled the fix. The other is when MyLocation.getLocation reports that no provider can be used, since no fix will ever arrive. For that, getLocation probably has to return a boolean, so MyLocation needs to change along with this file.

The comment I'm adding claims that stopping releases the lock. I still need to confirm that onDestroy really releases mWakeLock. Releasing in onDestroy is simpler than releasing at every exit path. A test should start the service twice and capture the latest wake lock after the first start. It should wait until the service is stopped by itself, destroy it, and assert that the captured lock is no longer held. Passing that proves the second start reused the same lock and that the lock was released.